ProjectPageStateFactory is built on the project's own ArityLambda and Factory types, so code that expects a Kotlin zero-argument function cannot take it. It should behave as a standard Kotlin no-arg function that still returns a fresh ProjectPageState on each call. This lets it plug into Kotlin-based callers such as lazy initializers and view-model helpers.

ProjectPageStateFactory currently extends core.lambdas.ArityLambda and implements core.functions.Factory. It exposes one shared INSTANCE, built with arity 0, and its create() returns a new ProjectPageState every time. Nearby classes are moving to the Kotlin runtime types. The DAO factories, for example, implement Function0 and build their object in invoke(). Kotlin callers that take a Function0 cannot accept this class as it stands. So I'll switch it to kotlin.jvm.internal.Lambda and Function0, rename create() to invoke(), and keep the arity-0 constructor call. I'll update the Javadoc to say invoke().

I could add an adapter and leave the core types in place, but that keeps two parallel function hierarchies, so I'd rather migrate. Behaviour must not change: each invoke() still returns a distinct new ProjectPageState. Every caller of INSTANCE.create() or the Factory type still needs a look. A test should check that two invoke() calls give two different non-null ProjectPageState objects, and that INSTANCE works as a Function0.